The 会议资料 screen misbehaves in several ways. Opening a file on the public tab launches the personal-file viewer instead of the public one. After pressing the screen-share button, the screen can stop responding to taps on tabs and folders. Opening a password-protected folder hides the way back out. Opening an empty folder or tab can leave the previous rows on screen. The public tab should open files in the public viewer. Folders, including protected ones, should open and close cleanly after sharing. Empty lists should show no rows. Tests should hold all of this.

In the test class, the only file check today is on the private tab. `tabsListTheirFiles` waits for "notice.pdf" on the public tab, then switches to private, taps "plan.pdf", and asserts that `FilesShowOfPerson` opens with the file path. Nothing taps a public row. That is how the public branch of `onItemClick` in `FilesActivity` can send `pubOrPra == "public"` to `FilesShowOfPerson`, just like the private branch, without any test failing. I'll point the public branch at `FilesShowOfPublic` and add a tap on row 0 before leaving the public tab. The assertion will check the next started activity's class name.

Folders are the bigger gap. The click handler for `btn_pmgx` calls `ShareTpgx()` and breaks. It probably leaves `resolveClick` and the `loading` view in the state that tab and item clicks use to block input while a request is in flight. So after a share, the next tab or folder tap can be ignored. Resetting `resolveClick` to true and hiding `loading` right after `ShareTpgx()` is simpler than changing how every other handler checks that flag. In the password dialog's catalog branch, `folder_back` is never made visible, but the plain folder path lets the user step back. That branch should set `folder_back` to VISIBLE before it sets `folder_name` and pushes the id onto `fatherIds`.

There is a quieter bug in the list. `getFilesList` clears `fileList` but only notifies the adapter when rows arrive. When a response is empty, it shows `empty` and the ListView keeps counting the old rows. I'll notify right after the clear and again in the empty branch, so `list.getCount()` drops to 0. `FilesActivityBackUuP.getFilesList` has the same clear-without-notify, so it gets the same notify. That screen also splices `tid` into an HQL string, so I'll run it through `StringUtils.escapeHql` while I'm there. Its new test, `anEmptyTabShowsNoRows`, expects one row on the public query and zero on the seat's own.

For the new `FilesActivityTest` case, the mock dispatcher needs folder rows. I'll add a volatile `rootRows` field. When it is set, the dispatcher returns those rows for root requests. It returns an empty array when the form body matches `father_id=` followed by a digit, so any opened folder shows as empty. The field has to be volatile because the dispatcher runs on MockWebServer's thread. Two rows are enough: "资料", a catalog with no password, and "保密", a catalog with password "1234".

The test waits for "notice.pdf" and clicks `btn_pmgx`. It then sets `rootRows` and switches to the private tab, so the share state has to be cleared for that tap to load. It waits for "资料" in row 0, taps it, and waits for a count of 0, which only works once empty responses notify the adapter. It presses `folder_back` and waits for a count of 2. Then it taps row 1, takes the dialog from `ShadowAlertDialog.getLatestAlertDialog()`, and casts its view to an EditText. That cast assumes the dialog's custom view is the EditText itself, which I still need to confirm in `FilesActivity`. The test types "1234", presses the positive button, waits for 0 rows, and asserts that `folder_back` is VISIBLE.

Some edge cases need care. `OtherTerminal.idleUntil` must drive the main looper while the background request finishes, or the waits on count will hang. The test also depends on `folder_back` bringing back exactly the root rows. That means the back press has to request the root, not a folder id. I'll check how `fatherIds` is popped so the request doesn't carry a digit after `father_id=`.